Two point-history tests in PointsTest each open with the same seven lines of setup. Each signs in a fresh user, asks a question, deletes it, opens the level/points menu, taps the history button and waits for the history screen. The only difference between them is the user-name prefix. The duplication makes the tests harder to read and means any change to how the history screen is reached has to be made twice. The setup should live in one place, and the tests should state only what they check.

Both historyListsAcquiredAndUsedPointsUnderTheirFilters and historyLoadMoreOnOneListDoesNotRepeatTheOther build their starting state the same way. They call signIn(unique(prefix)), then ask(home) and deleteMyQuestion(home), so the user has both acquired and used point entries. They then reach the level screen with menu(home, LEVEL_POINT), click btnHistory, and cast next(level) to HistoryActivity. Apart from the prefix ("hi" and "hm"), the sequences match, and after that neither test uses home or level again. Only the HistoryActivity matters to them.

I'll pull the sequence into a private static helper in the test class that takes the prefix and returns the HistoryActivity, with a short doc comment saying what state the screen is in. It sits next to the existing static helpers such as deleteMyQuestion and text, which are already private static. A more general helper that returns the intermediate activities is possible, but nothing needs them, so returning only the history screen keeps call sites to one line. I keep the prefix as a parameter so each test still gets a distinct unique user, which keeps the two tests from sharing server-side state.

Behaviour has to stay exactly the same. The helper runs the same calls in the same order, and both tests keep their own waitUntil conditions on the acquired and used lists. No assertions change and no other files are touched, so the check is simply that both tests still pass as before.